The refresh-finish handlers across the base list, grid, recycler and scroll-view screens compare `refreshType` against bare numbers like 1 and 0. Readers have to lean on comments to know which value means load-more. These checks should read by meaning, so the handlers stay consistent and are harder to get wrong.

Right now `onRefreshFinish(refreshType, success)` in this multi-item MVVM list fragment checks `refreshType == 1` to decide whether to end the load-more footer through `mSmartRefreshLayout.finishLoadMore`. Any other value ends the pull-to-refresh. The only thing tying 1 to "load more" is the comment above the check, which says that only type 1 ends load-more and that types 0 and 2 end the refresh. The same literal shows up in the sibling activities and fragments. Some of them also check `== 0` for the plain-refresh case. If any one of them drifts, loading and refreshing get mixed up without anyone noticing.

I'll compare against the named constants on `TaskStatus.RefreshType` (`LOAD_MORE`, and `REFRESH` where 0 is used), imported from `cn.dalrolix.libtask.task`. I'm not adding a local constant in each class, because the task layer already owns these values, and defining them again would just repeat the problem. Behaviour has to stay exactly as it is: `LOAD_MORE` must equal 1, and I still need to check that in `TaskStatus`. Type 2 and anything else unexpected still fall into the refresh branch. The comments could now mention the constant instead of the number, but that's optional. A test worth having calls `onRefreshFinish` with `LOAD_MORE` and with another type, then asserts which of the layout's finish methods gets called.